The boolean in ActivityResultObserver is called `z` in both constructors and again as a local in `onChanged`. That name says nothing. A reader of the kind 0, 1 and checkout branches has to trace each use back to the field to learn what it means. The same cleanup is wanted for the text-watcher callbacks in SetUpAutoLoadActivity, whose `int` parameters are named `i`, `i1` and `i2`. The goal is names that state each value's role, with no change in behaviour, so the observer and its retry paths are easier to review and maintain.

ActivityResultObserver holds a `kind`, an `activity`, a `flag` and a `payload`. The first constructor sets kind 0 and stores a SetUpAutoLoadActivity, a boolean and a String. The second sets kind 1 and stores an AutoRenewActivity, a PaymentAgreement and a boolean. In both, the boolean parameter is `z` and goes straight into `this.flag`. `onChanged` reads `this.flag` into a local that is also named `z`. Depending on `kind`, that local is passed to an ApiErrorRetryListener for the AUTO_LOAD_BALANCE or ADD_PAYMENT_AGREEMENT error, or put in the "AndroidPay" extra when a successful AutomateSingleItemCheckoutResponse starts LoadFundsActivity.

The field already has a sensible name, `flag`. Only the parameters and the local carry the opaque one. So the least surprising choice is to call them `flag` as well. That keeps the name the same from constructor to field to local to use. I could name it after its meaning in one branch, such as `androidPay`, since that is the extra key in the checkout path. But the same value is a retry-listener argument in kinds 0 and 1. What it means there belongs to ApiErrorRetryListener, and I am not sure it means the same thing. A branch-specific name could mislead, and the neutral `flag` does not.

The parameter and the field now share a name, so in each constructor the assignment must stay `this.flag = flag`. Dropping the `this.` would assign the parameter to itself and leave the field false. The local in `onChanged` also shadows the field. That is harmless because it is read-only, but each use should refer to the local, as the `z` uses did. The `str` parameter in the kind 0 constructor is just as vague, but it is stored as `payload`, and I am keeping this pass to the boolean. There are four uses of the local: the two listener constructions with their trailing ints 2 and 4, the "AndroidPay" extra, and the `flag` read itself. Each must be renamed with nothing else on those long lines touched.

Alongside this, the text watcher inside SetUpAutoLoadActivity overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. Their meanings follow the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Naming them that way costs nothing. `beforeTextChanged` has an empty body. The visible part of `onTextChanged` checks the view id, focus and text length, and none of it reads those ints. If the rest of the body reads them by their old names, it will no longer compile, so the rename has to cover every reference in the method. A compile will confirm that.

No callers change. Constructor signatures keep the same types and order, and parameter names are not part of Java's call contract. Callers that build these observers need no update, and neither do the overrides, which still match the interface.

Since behaviour must stay identical, a test should pin down what flows through. A kind 0 observer built with true should pass true to the retry listener for an AUTO_LOAD_BALANCE ErrorMap and ignore other service keys. A kind 1 observer should do the same for ADD_PAYMENT_AGREEMENT. A successful checkout response should put the stored boolean in the "AndroidPay" extra. Constructing with true and checking it arrives catches the self-assignment mistake directly.